When the admin list of a chatroom channel loads, the work that gathers the admins' user IDs and checks their user info runs on the main thread. It should run in the background, so the UI stays responsive for channels with many admins.

Right now the admin query in ChatroomMemberBaseVM composes `Rx2Schedulers.observableIoToMain()` directly after `getChannelInfo(channelId)`. So everything in the subscribe callback runs on the main thread: walking `it.specific?.second`, building `uidList`, and calling `checkUserInfo(uidList)`. Only the final `_adminQueryLd.postValue` needs to be there, and `postValue` works from any thread anyway. I'll move the loop and `checkUserInfo` into a `doOnNext` placed before the scheduler compose, so they run on the upstream thread. That is probably IO, though I should confirm what `observableIoToMain` subscribes on. The subscriber then only reads `adminList` again, sorts it with `sortAdmins()` and posts the result.

I also need to confirm that `checkUserInfo` is fine off the main thread. If it touches LiveData with `setValue` or shared state without locks, it needs changes too. If `doOnNext` throws, the existing error lambda still logs it. A test should check that the user-info lookup runs on the background scheduler and that the sorted admin list still reaches `_adminQueryLd`.